The exercise question transformer looks up the current user's comment by comparing each comment's user id against a value fetched from a school-based IP lookup, not the logged-in user's id. As a result, the user's own query is probably never matched, and the solved, commented, teacher-praised and teacher-feedback flags come out wrong. It should match against the signed-in user's id. The boolean flags should also follow the names the question value object now uses.

Right now `transform` sets `userId` from `UserRepository.fetchSchoolBasedIP()`. It returns an empty `QuestionVO` if that is null or blank. Otherwise it looks for the comment whose `user?.userId` equals it. An IP-derived value has no reason to equal a user id, so `userComment` is probably always null. Then `uid` is empty, nothing is solved or commented, and the teacher fields never fill in. I'll read the id from `UserRepository.getCachedUserId()` instead. It is the locally held id of the logged-in user, and using it avoids a network-style lookup on every transform. The null-or-blank guard still fits: no cached user means an empty VO, as before.

The question value object's boolean properties are moving to `is`-prefixed names (`isSolved`, `isCommented`, `isPromotedByTeacher`, `isTeacherFeedBack`). That is the usual Kotlin style for flags and gives Java callers `isX()` accessors. So the assignments here must use the new names. Every other reader of those fields, such as adapters and views, probably needs the same rename, and I still need to search for them. A test should give a comment whose user id equals the cached id, with status 1, praise above zero and a child. It should then check that all four flags are true and that `uid` and `myQuery` are copied over. A second test should check that a blank cached id returns an empty VO.